The movie-classify fragment in the create-room flow subscribes to tab-selection events on the app's event bus and never unsubscribes. Each time the fragment's view is recreated, another listener piles up, and old ones keep reloading lists and holding onto dead views. Tab events should reach a fragment only while its view exists, so stale instances stop reacting and leaking.

Right now initView calls RxBusEvent.getDefault().toObservable(TabSelectBean.class).subscribe(...) and throws away the returned subscription. The comment says every fragment instance gets every tab event and only the one whose type matches reloads. Nothing ever ends that subscription, though. When the fragment's view is torn down, for example when a pager drops it or on lazy reload, the lambda stays registered with the bus singleton. It keeps a reference to the fragment and its binding, and it may run a network reload against a view that no longer exists. If initView runs again for the same instance, a second subscription is added and the same event triggers a duplicate reload.

I'll keep the Disposable in a field and dispose it in onDestroyView, since the subscription is set up with the view. Tying it to onDestroy would leave it alive after the view is gone. A CompositeDisposable would only pay off with more subscriptions, and there is just one. Dispose after super.onDestroyView. The field is only non-null if initView has run. I'm assuming LazyloadFragment calls initView whenever a view is created, but that still needs a look; otherwise a null check is needed. A test should fire a TabSelectBean after the view is destroyed and check that no reload happens.